MainActivity, the user-info screens and some view bindings call event-bus and view-binding helpers through unclear single-letter members such as org.greenrobot.eventbus.c_2.a() and butterknife.a.b_2.a(). These names say nothing about what the calls do. They are hard to read and maintain, and they may not match the library's public API the project builds against. The wanted result is that these call sites use the libraries' normal public entry points, with the behaviour unchanged. MainActivity should still register, receive TypeHolder.FourthType, post TypeHolder.ThirdType and unregister as it does today.

Right now MainActivity registers itself in initView through org.greenrobot.eventbus.c_2.a().a(this) and unregisters in onDestroy through .b(this). In showUserInfo it posts a TypeHolder.ThirdType through .c(...). onUpdateEvent is annotated with the fully qualified org.greenrobot.eventbus.Subscribe, with ThreadMode.MAIN. From how each call is used, c_2.a() behaves like the default bus, and a, b and c behave like register, unregister and post. So I am mapping them to EventBus.getDefault().register, unregister and post. The annotation can become a plain @Subscribe once EventBus and Subscribe are imported.

I am switching to the public EventBus API rather than keeping the odd accessors or wrapping them in a local helper. Every call site then reads the same way, and it depends only on names the library documents. The same mapping applies where UpdateUserNameActivity and UpdateUserInfoActivity post TypeHolder.FourthType. That matters because MainActivity subscribes to that event and reloads the machine list and user info when it arrives, so the sender and the receiver have to use the same default bus. The ButterKnife binding classes get the same treatment: Utils.findRequiredViewAsType and findRequiredView, plus a DebouncingOnClickListener that overrides doClick. Other files that use the same odd names probably need the same pass, and I still need to search for them.

The pairing of register in initView with unregister in onDestroy stays the same, as does the null check on presenter. A test should pin down three things. Posting FourthType while MainActivity is registered calls loadMachines with TokenCache.getParams(). showUserInfo posts a ThirdType. After onDestroy, the activity no longer receives events.